The view models import `AppConfig2` under several different aliases, such as `ConfigManager`, `ConfigContext` and `AppConfig`, and sometimes import the same class twice in one file. `ListUtil` and `PushStore` get aliases too. Readers can't tell these are all the same class, so call sites are hard to follow and to search. Imports and call sites should use the real class names.

In `LookUpMemberViewModel`, `AppConfig2` is imported as `ConfigManager`. It is used only once, to get the application context for the `teach_permission_check_fail` toast when the permission check fails. The alias adds nothing, and it hides that this is the same object other files call `AppConfig`, `ConfigContext` or `ConfigManager`. `SettingViewModel` imports `AppConfig2` under two aliases in the same file. The fix is to import `AppConfig2` by its plain name and rewrite the call site to `AppConfig2.getApplicationContext()`. I'm not adding a wrapper or a renamed facade, because that would just be another alias.

The same cleanup goes into the theme list, theme detail, research platform, new theme and settings view models. Theme detail also drops the `ListUtils` alias, and settings also drops the `PushPreference` alias. Behaviour must not change: the same context supplies the same string resource. I still need to check the remaining files for any `AppConfig2` aliases. Since this is purely a rename, compiling is the real check, and the existing permission-failure toasts should show unchanged.